The enum that holds the feedback banner's retry status has been renamed from NetworkStatus to SendState, since it describes the state of a send attempt rather than network status. The retry click handler still refers to the old name, so it no longer compiles. It needs updating to match so the retry and try-again paths keep working.

RetryClickHandler reads FeedbackState.status.value and branches on it. For the INTERNET case it asks the SubmitController resolved through Resolver to retry with NoOpAction. It then hides the feedback only if isNetworkAvailable() is true. For the TRY_AGAIN case it sets the loading state to true before the retry, and LaunchErrorNavigation is expected to clear it later. The comparisons still name NetworkStatus, but the type has been renamed to SendState, probably because the values describe the outcome of sending. So this handler has to follow.

I only swap the type name in the two comparisons. The branches and their order stay as they are, including the visibility rule and the loading flag. A broader cleanup might be tempting, but it would mix behaviour changes into a rename. The import at the top probably needs updating too, and other users of the enum still need a look. A test should confirm that each status still triggers its branch unchanged.